Timeline rows show the play button on anything that is not a plain image, so carousel posts look like videos. Downloading a carousel also fails to save its items. Tapping a post's cover image does nothing. Carousels should look and behave correctly, and the cover should open the post.

In the adapter's bind method, the play button is hidden only when getMedia_type() equals 1, and every other value shows it. That wrongly marks carousel posts (type 8) as playable. Only a video, type 2, should show it, so I flip the test to hide the button whenever the type is not 2. That also covers any type I haven't accounted for. The download path in HomeFragment needs a matching change. It currently sends anything that isn't type 1 to the first video version. A carousel has no media of its own, so it should go through setDownloadImageApi with the post code, which saves every child.

I also want the cover image to be clickable. I'll add a listener on imageViewCover that calls timelineClickInterface.TimelineImageClick with the position and the model, the same way the download button's listener reports clicks. The test should scroll to a carousel row, assert that its play button is GONE, click download, and check that each child file appears under the "instagram_" names.